PCApplyDO uses non-standard accessor names for the trade sequence and last-update time (getTradeseq, getLastUpdTime). They should follow the usual camel-case naming, matching the tradeSeq and lastUpdateTime fields. Every code path that copies a PC application into the data object must keep compiling and must keep carrying both values.

The facade bean builds a PCApplyDO from the incoming pcApply message. It copies tradeseq through setTradeseq. It converts lastUpdTime to a Timestamp with DataTypeConvertHelper.toTimestamp and passes it to setLastUpdTime. Those setters on PCApplyDO are being renamed to setTradeSeq and setLastUpdateTime, so the two calls here must change too or the bean stops compiling. Only the data-object side changes. The message getters, pcApply.getTradeseq() and getLastUpdTime(), keep their names, because the message schema still uses the tradeseq element.

The other users of these accessors also need updating. PCApplyEJBBean reads them when it builds its parameter list, and it has to call getTradeSeq and getLastUpdateTime. I'll also search the project for any other callers of the old names. A test should submit a PC application through synPCApply with a tradeseq value and check that the stored row keeps that value, and that the last-update time is still stored when it is given.